The logging facade is imported everywhere as `app.log.Logger3`. Nothing in the code explains the "3" suffix, so it reads as a leftover and confuses readers. The callers should use the plain `app.log.Logger` name instead, with unchanged behaviour, so the logging API is consistent across the codebase.

GooglePlayReferrer imports `app.log.Logger3` and calls two of its static methods. It calls `logD` when the install referrer response is null. It calls `logDebug` to print the full referrer details, but only when `ContextHolder.isDebuggable()` is true. Many Java and Kotlin files across the scan, picture, pdf, render and ad modules use the same class through `logDebug` and other methods: `d`, `error`, `info`, `log` and `debug`. The facade is being renamed to `Logger` in the same package, so every call site has to switch its import and qualifier together, or the build breaks.

This is a straight rename, not a wrapper or a typealias kept under the old name. That way the old name leaves the codebase entirely. I keep the method names and arguments exactly as they are. Before this goes in, I still need to check two things: that `Logger` exposes all of `logD`, `logDebug`, `d`, `error`, `info`, `log` and `debug`, and that no other class named `Logger` is already imported next to it. No new test is needed. A full compile across all modules, plus a search for any leftover `Logger3` references, pins it down.